The socket service carries some leftover clutter that makes it harder to read and easy to misread. Its single-thread executor is declared as a plain Executor, so every shutdown or shutdown check needs a cast. In the read loop, a check for a negative read length can never fire, yet its comment suggests that is how end of stream is detected. One local variable also has a misspelled name. The aim is the same behaviour with code that says what it actually does, so the next person working on disconnect handling isn't misled.

The `executor` field is typed `Executor` but assigned `Executors.newSingleThreadExecutor()`. The service's teardown calls `shutdown()` and `heartBeatRunnable` checks `isShutdown()`, so both cast it to `ExecutorService`. I'll declare the field as `ExecutorService` and drop both casts. The plain `Executor` import then goes unused and comes out, while `ExecutorService` and `Executors` stay. Anything that only calls `execute` on the field still compiles against the wider type. Other classes in the project that touch this package-visible field probably do the same, but that still needs a look.

In the read thread, `in.readFully(union, 0, union.length)` is followed by `readLen = union.length`, so `readLen` is always the header length. The guard `if (readLen < 0) throw new EOFException()` can never be true. Its comment treats end of stream as a negative return value. `readFully` either fills the whole buffer or throws `EOFException`, which is an `IOException`. That exception already reaches the surrounding `catch (IOException e)`, so a server-side close is handled there like any other drop.

I'll delete the dead guard and move its explanation into the existing `readFully` comment, so a reader learns that end of stream arrives as an exception. I'll leave the `readLen == 8` branch alone. It is always true for an 8-byte header buffer, but changing the framing logic is out of scope here.

Last, `tmepBytes` becomes `frameBytes`, since it holds the whole frame, header included, before it goes to `readInputStream2LocalMsg`. It is a local variable, so only its two uses change. None of this changes behaviour: shutdown order, the heartbeat early return and the frame passed downstream all stay as they are. A test that feeds the reader a stream closing mid-header should still see the connection treated as dropped through the `IOException` path. After `onDestroy`, `heartBeatRunnable` should still return without sending.